In the Welcome tab activity, the initialize() setup declares four Intent variables up front. Each one is assigned once and used only once, to set the content of its tab. This adds clutter and makes the tab setup harder to read. The intents should be built right where each tab's content is set. The four tabs must keep the same tags, labels, icons, target activities and order.

Right now initialize() declares intent1 through intent4, assigns each a new Intent for Home, Web, Dating and Men, and passes each to setContent on ts1 to ts4. None of these variables is read anywhere else, so they are pure noise. They also split each tab's setup across extra lines: for ts2, ts3 and ts4 the intent is built before newTabSpec and only used after setIndicator. I want each tab's block to read as one unit: create the spec, set its indicator and content, and nothing else.

I am inlining each new Intent(this, X.class) straight into the setContent call and dropping the four declarations. I am not going further, for example by looping over a table of tags, labels, drawables and classes. That would change the shape of the method more than a readability cleanup needs, and the tabs differ slightly in statement order. Behaviour has to stay identical. Each intent still targets the same class with the same context. Tags, indicator text and drawables are untouched. The addTab calls stay in the same order. The TabSpec variables stay as they are. A quick check that all four tabs still appear and open the right activity is enough.